The scan screen's runtime permission check still goes through the project's own compat helper wrappers instead of the standard AndroidX support library. These helpers duplicate what AndroidX already provides and need to be maintained in-house. The screen should check and request permissions through the standard AndroidX APIs, with no change in user-visible behavior: only missing permissions are requested, and already-granted ones go straight on.

Today `requestPermissions` in RootScanActivity loops over the requested permissions. It asks `ContextCompatHelper.checkSelfPermission` for each one and collects those not equal to `PERMISSION_GRANTED`. If any are missing, it hands them to `ActivityCompatHelper.requestPermissions` with the request code. Otherwise it calls `handlePermissionResult(requestCode)` directly. Since the project already depends on androidx.core (`FileProvider` comes from it), the simplest move is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. I keep the loop, the filtering and the fallback to `handlePermissionResult` as they are. I don't keep the helpers as thin wrappers, because that would leave the duplicate layer in place.

I assume the AndroidX calls match the helpers' signatures and return values, though I should confirm the helpers did nothing extra. I also need to search for other callers of the `compat` and `content` helper packages. If none remain, they can go, and any other activities should be migrated the same way. Tests should pin down three cases: an empty missing-permission list calls `handlePermissionResult` with the same request code; only ungranted permissions are requested; and the callback still routes through the existing result handling.